Callers of the live-blog listing endpoint must currently pass sort, title, query, tags and linkedIds as non-null strings, even when they don't want that filter. Unused filters should be omittable, so that only the filters actually chosen are sent, as with size and page.

Right now getLiveBlogs in BridgeLiveBlogService declares sort, title, query, tags and linkedIds as non-null String query parameters. Only size and page are nullable. A caller that wants no title or tag filter has to make up some value, probably an empty string. An empty string would still go out as a query parameter and could narrow or confuse the server's filtering. Retrofit leaves out a @Query parameter whose value is null, so making these five String? is the direct fix. It also matches size and page, and the same loosening in the poll and campaign services.

clientId stays a non-null @Path, since a path segment can't be absent. Every existing caller still compiles, because passing a non-null value to a nullable parameter is fine. Still, call sites that pass empty strings as placeholders need a look and should switch to null. A test should pin down that a null filter leaves its key out of the request URL and that a non-null one is still sent.